When a "@@@SELECT-LANG" block in a book source has no closing "@@@END-SELECT" line before the end of the text, the builder can hang instead of finishing. An unterminated block should just stop at the end of the input, so a malformed source no longer stalls the build.

Both places that handle "@@@SELECT-LANG" loop with `while (true)`. Inside, a `for` loop moves toward the next newline but is bounded by `endPos`. The only way out of the outer loop is to find a line starting with "@@@END-SELECT" (13 characters long). If that marker is missing, the inner scan stops at `endPos` and nothing else ends the outer loop. It then keeps going from the end of the input, probably forever, and an out-of-range `charAt` is also possible. The first site starts the inner loop from `scan` and writes to `iniIndex`. The second advances `scan` directly.

The smallest fix is to make the outer condition `scan < endPos` at both sites, so running out of input ends the block the same way the marker does. I'm not adding a separate missing-marker error, because the existing parsing style elsewhere in the file probably tolerates truncation. I still need to check that `scan` really reaches `endPos` on every path through the body in the first site, since that loop writes to `iniIndex`. I also need to check what code after the block expects `scan` to be. Tests should cover a source that ends inside a SELECT-LANG block, both with and without a trailing newline. They should confirm the build finishes and still outputs the matching language line.